The FreshTest store-switch step only works by casting the "Fresh Box Machine" label's great-grandparent to a View and clicking that. This breaks if the layout of that row ever changes. Clicking the label itself should be enough, as it already is for rows of classic lists. Tests should not need to know view hierarchies.

Right now AppDriver.click(View) calls performClick on the view. If that fails, it walks up the parents and clicks the first one with a click listener, but only when the view sits inside an AdapterView, and it stops at that list. The store list here is probably a RecyclerView, so no AdapterView is found and the parent walk never runs. Clicking the label is then a no-op. That is why the test reaches three parents up by hand, and that count is fragile.

I will extend the fallback. While searching for the AdapterView, I also record the nearest RecyclerView ancestor. The parent walk then runs when either one is found, and it stops at whichever it reaches first. Stopping at the recycler keeps the walk from clicking some listener outside the list. When both exist the walk stops at whichever is nearer, and the row position logic stays as it is. The test then just clicks app.text("Fresh Box Machine") and drops the View import. It should still pin down that SkuStoreDetailsActivity opens and that the app role becomes "3".